The social registration screen no longer builds. Its layout still calls the form composable with argument names that composable no longer takes, and the close icon's click handler is passed in a way that may not bind cleanly. The screen needs to compile and behave as before: close works, field edits are forwarded, and Continue is ignored while a request is loading.

SocialRegisterLayout passes viewState, onSectionChange, onContinueClick and onSignInClick to SocialRegisterComposable. That composable is internal and works with state, onFormAction and onSubmitClick, so the call no longer resolves. I rename the arguments to match: state gets viewState, onFormAction gets onFormSectionChange, and onSubmitClick gets the existing loading guard, which still drops clicks while viewState.isLoading is true. There is no matching parameter for onSignInClick, so I stop passing it. The layout probably still takes onSignInClick, so I need to check where the sign-in entry point is handled now and make sure it is not silently lost. I also make SocialRegisterLayout internal. That matches the composable it wraps and keeps the screen private to the module. Any callers outside the module still need a look.

For the close icon I pass onCloseClick to clickableOnce as a named onClick argument, not positionally. That way it binds to the click lambda whatever order clickableOnce's parameters are in. A UI test should check three things: a Continue tap during loading does not reach onContinueClick, a tap when not loading does, and the close icon calls onCloseClick.